DisclaimerActivity builds its view holder from a class called BannerListener. The name says it is an ad banner callback, but it is really a small binding holding a type code, a toolbar-like view and the root layout, and its field is called toolbar. The activity should use a plainly named, general-purpose binding so the code reads truthfully, with the same screen and back-navigation behaviour.

Right now onCreate inflates the disclaimer layout and checks that the TextView with id 2131296802 exists, throwing missingViewError if it is missing. It then builds BannerListener(11, toolbar, layout), sets the layout as content, installs binding.toolbar as the support action bar, and gives it a MultiActionClickListener(0, this) for navigation. The holder is only a generic triple of an int tag, a primary view and a root layout. Calling it BannerListener misleads anyone reading the activity, especially now that the other activities are moving to real ViewBindings types and away from ad-related names.

I will switch to the general holder GenericBinding with the same constructor arguments. Its first view is called primary, so both uses of binding.toolbar become binding.primary. The casts to Toolbar stay because the field is probably typed as a plain View. The int 11 and listener action 0 are unchanged. Every other place that builds or reads BannerListener needs a look so the old class can go away. A check should confirm the toolbar is still the action bar and that navigation still triggers action 0.